The schedule filter screen is out of step with the classes it uses. The filter option's selected-state accessor and several fields of the schedule filter dialog now go by different names, and the fragment still uses the old ones. As a result it no longer builds against them, and the old names (sections, hasSelection, hadSelection and the like) describe the dialog's state poorly. The fragment should use the current names everywhere. Opening the filter dialog, counting selected options and deciding whether a trainer filter or a pending refresh is active must all work exactly as before.

In three places the fragment walks every MFSectionItem and its FilterOption entries and checks isSelected(). The first builds the FilterSelection list. The second sets trainerFilterActive when classList is empty. The third sets host.pendingRefresh. The filter option class now exposes its state through getSelected(), so each of these loops has to call that instead. The loop structure and, in the second and third loops, the break after the first hit stay as they are.

When the fragment builds a ScheduleFilterDialog, it resets a batch of fields and then fills them. Those fields are now named differently in the dialog. sections becomes copiedItems, appliedSections becomes filteredItems, hasSelection becomes hasSessions, hadSelection becomes allowEmpty, appliedOptions becomes activeFilters, lastResumeDate becomes lastDate and selectedCount becomes matchCount. scheduleItems, dateFormat and context keep their names. I am renaming the assignments one for one rather than reshaping the setup. A constructor or a factory on the dialog would be tidier, but it would change more than is needed here and risks altering the order of the resets.

The order matters in one spot. copiedItems is first set to a fresh list and then to sections, and scheduleItems likewise ends up holding items. The chained assignment must still give allowEmpty and hasSessions the same value, computed from the stream over sections with MappingFunction(8) and TileFilter(18). The dialog probably relies on the two starting equal so it can compare them later, so I am updating the explanatory comment to the new names. The date format string "dd-MM-yy" and the H0 call with filterDialog.TAG stay untouched.

Any other caller of isSelected() or of the old dialog field names would break in the same way, so the rest of the project still needs a check for leftovers. A test should pin down a few behaviours. Opening the dialog with one selected option should give equal true values for both flags. With no selection both should be false. The selection list and the trainer and refresh checks should react to getSelected() as they did to the old accessor.